The home screen misbehaves in three ways. After the activity is recreated (for example on rotation), the 最新, 推荐 and 最热 course tabs can come back empty or stuck, because the pages on screen are not the ones that load data. When the server empties the 必修 section, the stale row stays on screen instead of disappearing. And each reload of the ad banner leaves another scroll listener behind, so several react to every swipe of the dots. The home screen should survive recreation with working tabs, show an emptied section as empty, and have exactly one banner listener.

Today `initFragmentList` always creates three new `FrgHomeTabList` instances, calls `getZuiXin`, `getTuiJian` and `getZuiRe` on them, and hands them to a `FragmentAdapter` built on the activity's support fragment manager. These pages are nested in this fragment, but they are owned by the activity's manager, which is the wrong owner. After recreation that manager restores the old pages under the pager tags "android:switcher:" + `R.id.viewPager_main` + ":" + position, and the pager probably shows those instead of the fresh ones. The fresh instances are the ones that receive the load calls. So the visible tabs never load.

I will build the adapter on `getChildFragmentManager()`. For each position I will first look in that manager for the page under the pager's tag and reuse it when it is a `FrgHomeTabList`. Otherwise I create a new one. This way the load calls reach the page that is actually on screen. The `instanceof` check also covers the case where nothing is found (null). A test helper that searches the activity manager for the tabs must now search the child manager of the home tab fragment instead.

In the 必修 callback, `bixue_list` is cleared every time, but `gridAdapter.notifyDataSetChanged()` runs only when data comes back. An emptied section therefore keeps its old row. Moving the notify call after the data check fixes this: the adapter is told once in both cases. For the banner, `lvp_bg.addOnScrollListener` runs on every load, so I will call `clearOnScrollListeners()` just before it. That is correct only if nothing else registers a scroll listener on `lvp_bg`, which I probably expect but still need to check. Tests should pin down three things: emptying the section on the server fires exactly one `onChanged` and leaves zero rows; after a recreate, tab 0 shows its four newest titles; and repeated banner loads leave one listener.